The announcements board launches its page and chart loads as coroutine tasks, but PageListLoader today is only a plain class with a run() method. The view model cannot start it as a launched block. It needs to be launchable the same way as the board's other tasks, with loading behaving as it does now.

PageListLoader holds the view model, a key and a variant. Its suspend run() does the work: variant 0 loads chart data, and any other value fetches a page of 12, with failures caught through runCatching. The view model launches its tasks as suspend lambdas over CoroutineScope. Those launches pass the owner, the arguments, a completion Continuation (possibly null) and a trailing int, as CacheTaskCoroutine and CacheRefreshLoop do. PageListLoader has neither that function type nor that constructor shape, so the launch site cannot use it.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor (session, key, completion, variant) that ignores the continuation. That matches the sibling task classes, and it is better than wrapping run() in a lambda at each call site. The primary constructor and run() stay as they are, so existing direct callers keep working. The launch sites probably still need a look to confirm they use the four-argument form. A test should check that launching with variant 0 and with another value updates the board state just as calling run() directly does.